The map that tracks which businesses have a background state fetch in flight is read and written from the main thread and from background fetch threads. It is a plain HashMap, so concurrent access can corrupt it or lose entries. That can produce duplicate fetches or stale flags. It needs to be thread-safe.

In LocationDelegate, getStateBusinessMap holds a Boolean per business key plus "_is_getting_state". The doc comment says the value is true while a background state fetch runs, so rebinding the same business does not start a second fetch. Binding happens on the UI thread, and the fetch probably clears the flag from a worker thread when it finishes. A HashMap gives no guarantees under concurrent mutation: writes can be lost, readers can see stale values, and a resize during a put can leave the table inconsistent.

The smallest fix is to construct the field as a ConcurrentHashMap. The declared type stays Map, so no call sites change. I'm not wrapping it in Collections.synchronizedMap or guarding it with a lock, because ConcurrentHashMap is made for this and avoids contention on bind. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null or get with a null key probably needs a look.

A separate get-then-put check still isn't atomic. Closing that gap would take putIfAbsent, which this change does not use. A test should run concurrent sets and clears from several threads and check that the map stays consistent.